TaskSuccessListener implements an unclearly named interface, h.c.a.a.i.b, with a callback a(Object). That hides what it is and discards the task's result type. It should be a normal, typed Google Play services success listener, so callers can register it directly and readers understand it.

Right now TaskSuccessListener<TResult> implements h.c.a.a.i.b and overrides a(Object result), forwarding the result straight to continuation.K. The class is generic in TResult, but the callback takes Object, so the type parameter has no effect. The interface name also says nothing about its purpose. The Javadoc calls it a task success bridge, so the real contract is com.google.android.gms.tasks.OnSuccessListener<TResult> with onSuccess(TResult). I'll implement that and type the parameter as TResult. The forwarding body stays the same: continuation.K(result) with no check, as the comment says.

Another option is keeping the obscure interface and only renaming the method, but then registering it with addOnSuccessListener wouldn't type-check, so I'm switching the interface itself. Call sites that hand this to a Task, or that call a(...) directly, probably need a look. A test should confirm that onSuccess passes the exact result object to the continuation, null included, since nothing guards it.